In the main menu activity, the local variable that holds the navigation drawer has the cryptic name `ld`. This makes the setup code harder to read. It should get a descriptive name, and the drawer should keep opening exactly as it does now when the top app bar is tapped.

In onMainMenu, the setup code looks up the drawer with findViewById(R.id.drawer_layout_mainmenu) and stores it in a local named `ld`. The only other use I know of is the click listener on `materialToolbar`, which calls `ld.open()`. The name says nothing about what the variable holds, and it sits right next to a clearly named `materialToolbar`. I'll rename it to `drawerLayout` to match its type. That is the obvious choice and it reads well beside the other view lookups.

This is a rename of a local only. It is used inside a lambda, so it must stay effectively final, and it does, because I'm not reassigning it. I still need to search the rest of the method for any other `ld` reference, since one left behind would fail to compile. Nothing visible to users changes, so no new test is needed. A quick manual check that tapping the toolbar still opens the drawer is enough.